The device information screen's code uses names that don't say what they hold or do. The list of phone details (model, device name, Android version, manufacturer, device ID) is called binantList. The helper that resets the three tab headers is called setModelDate, though it has nothing to do with dates or a model. Please rename both so the code reads plainly, and keep behaviour exactly the same. The same odd helper name is used in the date calculation screen, and both screens should end up with one consistent name.

In InformationActivity, initData builds three lists for the three tabs. The first is named binantList. It holds the phone details: model, device name, Android version, manufacturer and device ID. It is added to lists first, before cpuList and runMemoryList. The comment there says the index order is phone, CPU, memory, and that onClickCallback reads indexes 0, 1 and 2 for text1, text2 and text3. So the first list is the phone list, and naming it phoneList matches that comment and the neighbouring cpuList. The name binantList is unclear and tells the reader nothing.

The private helper setModelDate is called at the start of each tab branch in onClickCallback. Its Javadoc already says what it does: it puts all three tab headers back to the unselected colour (#FF554480) and makes their indicators INVISIBLE. The caller then highlights one tab and shows its indicator. "Model date" describes none of that, so resetTabs fits better. DateCalculationActivity has a private method with the same old name and the same role of clearing tab state before one is selected, so I rename it to resetTabs there too. That way the pattern reads the same on both screens. The method is private in each class, so no other callers should exist. I will still search the project for the old name, including any reflection-based tests, since one test already looks up a field by name in another activity.

I only rename and leave the logic alone. I could move the repeated highlight code into a shared helper that takes the index, but that changes structure, and this task asks only for clearer names. Behaviour has to stay identical. The colours, the INVISIBLE-versus-GONE choice, the order of lists and the index mapping in onClickCallback all stay as they are. Only the local variable and method names change.

Nothing here needs a new test, because behaviour is unchanged and the build checks that every direct reference was updated. If tab switching is covered anywhere, the test should still check that tapping text1, text2 or text3 shows lists index 0, 1 or 2 with only that tab highlighted. That check guards the index coupling the comment warns about.